The Ably realtime client always uses its default hosted setup and ignores the realtime URL in our environment settings. When that URL is a plain ws:// address, for example a local or test server, the client should connect to that host and port without TLS. This is needed for local development and testing.

Right now the Koin module builds ClientOptions with autoConnect off and a 3000 ms channelRetryTimeout, then creates AblyRealtime. Nothing reads environmentProvider.webSocketUrl, so the client always goes to whatever environment and hosts the options default to. I want to parse that URL with java.net.URI and act only when the scheme is exactly "ws". In that case I clear environment, because a set environment would probably rewrite the host. I set realtimeHost and restHost to the URI's host, set port, and turn tls off. wss:// and other schemes keep today's behaviour, so production is untouched.

There are edge cases. A ws URL with no explicit port gives -1 from URI.port, which is probably not a usable port, so I should check how Ably treats it. A malformed URL makes the URI constructor throw. webSocketUrl may need adding to EnvironmentProvider and its implementations. A test should check that a ws URL sets the host, port and tls fields, and that a wss URL leaves the defaults as they are.